The adapter's case 14 still builds its MP4 reader through a local wrapper class configured with a local default-flags constant. The HEIF extractor has already moved to the media3 MP4 extractor with subtitle parsing turned off. Both paths should use the same MP4 extractor with the same configuration, so the two code paths don't drift apart.

Today the extractor factory in TaggedAdapter returns a single extractor for each numeric type. For case 14 it creates an ExtractorWrapper from media.mp4, passing ExtractorFlags.DEFAULT and 16. Meanwhile the HEIF extractor is being moved off that wrapper and onto Mp4Extractor, constructed with SubtitleParser.Factory.UNSUPPORTED, along with media3's PositionHolder and C constants and media.extractor's ExtractorInput. If the adapter keeps the old wrapper, two MP4 code paths stay alive. I would rather not keep a separate mapping layer just to translate old flags.

So I'll switch the import to media.mp4.Mp4Extractor, drop the ExtractorFlags import, and pass SubtitleParser.Factory.UNSUPPORTED as the first argument in place of the flags, keeping 16 as the second argument, as HeifExtractor is expected to. Cases 9 and default stay as they are. I still need to check whether anything else references ExtractorWrapper or ExtractorFlags before removing them. A test should confirm that case 14 yields exactly one extractor, that it is an Mp4Extractor, and that it still sniffs and reads an unfragmented MP4 correctly.